The view binding classes do not all point at the same place for their view ids. BookDetailBinding looks up most children through a nested `ViewIds` class imported from the app's `R`, but looks up the app bar `topPanel` through `com.appsflyer.R.id`. Other bindings use `R.ViewIds` or even `com.appsflyer.R.id_2`. I want every id these bindings use, `topPanel` included, to resolve through the app's own `R.id`. Then a binding does not depend on a third-party library's resource class, and its ids stay consistent from one binding to the next.

Right now `BookDetailBinding.bind` walks a fixed sequence of required children inside a labelled `missingId` block. For each child it sets the local `id`, calls `y0_2.s` with that same id constant and `rootView` (a helper whose name is unclear, but it works as a find-view-by-id), casts the result, and breaks out if it is null. After the break, `id` names the first missing view. The first eleven ids come from `ViewIds`, which is imported as `com.joynovel.app.R.ViewIds`. The last one, `topPanel`, comes from `com.appsflyer.R.id`. Two of the lookups, `iv_send_gift` and `topPanel`, are required for bind to succeed even though the binding keeps no field for them.

The trouble is where the ids come from. Pulling `topPanel` out of a library's R class ties this binding to that library. If that class's value for the name ever differs from the id the app's layout actually carries, the lookup returns null and bind fails on a view that is really there. Beyond that, `ViewIds` is not the usual `R.id`, and the other bindings each take a slightly different path: `R.ViewIds`, `com.appsflyer.R.id`, and in TagListBinding `com.appsflyer.R.id_2`. That mix makes the code hard to trust and hard to keep working.

I'll import `com.joynovel.app.R` itself and write every reference as `R.id.<name>`, `topPanel` included. There are two shortcuts I could take. One is to keep the nested-class import and only rename it. The other is to leave the appsflyer reference alone because it might resolve to the same value. I don't want either. The point is one source for every id, and `R.id` is the form anyone reading a binding expects. The order of the lookups, the casts, the null checks and the labelled-break structure all stay as they are. Only the expressions that name the ids change.

One detail needs care. Each step uses the id twice: once in the assignment to `id` and once in the `y0_2.s` call. Both must change together. If they drift apart, the error for a missing view would name a different resource from the one that was actually looked up. I also need to check that the app's `R` exposes an `id` class holding every name used here, `topPanel` included. Probably it does, but if `ViewIds` was its only nested home for these ids, the resource class has to line up first.

The same edit belongs in every binding that uses these patterns: BookCommentsBinding with its `R.ViewIds` references, ListPageBinding, TagListBinding with its nested if-chain and `id_2`, and probably others. I'll search the project for `ViewIds` and for `com.appsflyer.R` so none are left behind. Anything else that imports `R.ViewIds` will break once the references move, so that search is also how I find the callers.

For tests, inflating the book detail layout and calling `bind` should succeed and fill the stored fields. That includes a layout where `topPanel` is present only under the app's own id. Then, taking out each required child in turn, `iv_send_gift` and `topPanel` included, should make `bind` fail and report that exact id. That last check is what proves the reported id and the id actually searched for are still the same value.